LGTab3 no longer builds. The shared remote-layout helpers for margin, padding and screen ratio have been reworked into plain values, and the width/height sizing helper now takes a width in dp instead of a raw number. LGTab3 still calls the old getter functions and passes an untyped screen width. LGTab1, SamsungTab1 and the Roku top view are being moved to the same API.

LGTab3 needs to compile against the current helpers. Its twelve-button, three-row layout must keep the same sizes, spacing and alignment as it has today.

LGTab3 lays out three rows of four buttons. Row one holds the LG color point keys and uses ButtonColorLG. The INPUT/SMART/APP/SETTING row and the INFO/D3/GUIDE/WEB row use ButtonSamsung. Every row is padded horizontally by getMarginRemote(). In each row the first box pads only its end, the last box pads only its start, and the two middle boxes pad both sides, each by getPaddingRemote(). Every box is given the width `height`, which is the second value returned by getWidthHeight(getScreenWidth()). Each button fills that width and takes its height from aspectRatio(getRatioScreen()). A Spacer of getPaddingRemote() * 2 separates the rows.

The problem is that the shared helpers have changed shape. Margin, padding and the screen ratio are now exposed as marginRemote, paddingRemote and ratioScreen, with no function call. LGTab1 already imports marginRemote and paddingRemote and is switching from getRatioScreen to ratioScreen. SamsungTab1 and the Roku top view are making the same move. LGTab1 now calls getWidthHeight(screenWidth.dp), which tells me getWidthHeight expects a Dp. LGTab3 still imports the three old getters and passes getScreenWidth() directly, so the file cannot compile until it follows the new API.

The fix is mechanical and should stay that way. I'll swap the three imports and replace each getter call with the matching property. The call becomes getWidthHeight(getScreenWidth().dp), which needs the androidx.compose.ui.unit.dp import. I considered adding a local wrapper or keeping the old function names as aliases so the file would change less. That would leave two spellings of the same value across the tabs, while every sibling file is converging on one. Aligning with LGTab1 is the cleaner choice. I'll also update the comments that name getPaddingRemote() and getRatioScreen(), so they don't describe helpers that no longer exist.

Arithmetic needs a check. paddingRemote * 2 is a Dp multiplied by an Int, which Dp supports directly. LGTab1 and SamsungTab1 need androidx.compose.ui.unit.times because they write Int * Dp, as in 2 * width. LGTab3 never puts the number first, so I don't expect to need that import here. One assumption needs a look: that getScreenWidth() returns a number already measured in dp. If it returns pixels, appending .dp would quietly make every button much too large. LGTab1 does the same conversion on screenWidth, which suggests dp, but I'll confirm in the widget helper. The local `height` is still used as a width. The existing comment already explains that, so I'll leave the name alone rather than widen the scope.

Behaviour has to stay identical. It is the same three rows and the same end/both/both/start padding pattern. The doubled spacer still matches the horizontal gap between buttons. The keys, the onClick forwarding and the choice of ButtonColorLG versus ButtonSamsung all stay as they are. Other screens probably still import the old getters, and they will all need the same update before the project builds. I'll search for getMarginRemote, getPaddingRemote, getRatioScreen and any undeclared getScreenWidth() passed to getWidthHeight.

For tests, a Compose UI test on LGTab3 should pin down the layout. It should assert the bounds of all twelve buttons at a fixed screen width and density: equal widths, equal horizontal and vertical gaps of twice paddingRemote, outer edges flush with marginRemote, and button height equal to width divided by ratioScreen. A click test should check that each button forwards its own RemoteKey. Those numbers should match what the layout produced before the switch.